Preference keys such as "appsetting", "appsdata", "appsuser" and "devicetoken" are written as raw string literals wherever they are read or written, across activities and fragments. A single misspelling silently reads an empty value, and renaming a key later is risky. Every call site should use one shared, named definition of each key.

The login activity decides between the splash and going straight home by checking whether the stored "appsetting" string is empty. It also saves the GCM token under "devicetoken". The splash fragment writes "appsetting" and "appsdata". The home activity reads both, plus "carousel", "themes" and "appsuser", and the login fragment writes "useremail", "userpass" and "appsuser". None of these spellings is checked by the compiler, so a typo on one side means the reader just gets an empty string. The fix is to declare each key once as a constant on Preference, which every caller already goes through, and to replace the literals with those constants.

The value of each constant has to stay exactly equal to the current literal. Otherwise installed users lose their cached settings, their session and their token. Leaving the strings in place with a comment would not stop drift, and a new wrapper class would add nothing over Preference itself. The remaining call sites across the project probably still need a search, so no bare literal is left behind. A test should write a value through the old literal and read it back through the constant.